When the channel is closed with a cause, the receive iterator resumes a waiting hasNext caller with a failure value made of a project-local class, FailureResult3. Kotlin's coroutine machinery does not treat that class as a failed result. The caller should instead be resumed with a real Kotlin Result failure, so that the close cause is thrown into the coroutine.

At present, when the iterator has a suspended caller and finds the channel closed, it checks the close cause. A null cause resumes the caller with Boolean.FALSE, meaning the iteration has ended normally. Any other cause resumes it with new FailureResult3(cause). Coroutine code, continuations and anything else that inspects results checks for kotlin.Result.Failure. A FailureResult3 therefore arrives as an ordinary value, and the cast to Boolean in the caller would probably fail or hide the real exception.

The fix is to pass new Result.Failure(cause) and import kotlin.Result. The file also gains an import of kotlinx.coroutines.internal.Symbol. The same swap is happening in the secret store, the server settings, the permission collector and the schedule parser, so FailureResult3 is probably being retired. Any remaining users still need a look.

A test should close the channel with an exception while hasNext is suspended and check that the exception is thrown. It should also check that a close with no cause still returns false.